Long-pressing a trip page in the trip pager has two problems. After the system restores the app in a new process, it does nothing, because the pages have no activity to call. When it does work, releasing the press also triggers a normal click. A long press should always remove the trip, and only that.

Today the page fragment keeps a static hostContext that only newInstance sets. The comment already admits that fragments restored by the system skip newInstance. In a fresh process hostContext is therefore null, and the null check in the long-click listener quietly skips removeTrip. Every page shares that one static, so after a rotation or recreation it may also still point at an older activity. Separately, the listener returns false, so the long press is not consumed and a click fires on release.

The fix I'm choosing is to set hostContext from getActivity() at the start of onCreateView. Every page, restored or not, then points the shared field at the activity that is actually hosting it. I keep the null check and the cast to TripsActivity as they are. I'm not reworking the static into a per-fragment field here, and I'll reword the comment to match. I'll also make the listener return true. A test should cover a long press on a page after the process is restored, which should call removeTrip. It should also confirm that no click handler fires after a long press.